The client code has misspelled identifiers that make it harder to read and search. In RankingItemCell's setQualityIcon, the local variable holding the quality background region name is called "redionName". Identifiers across the client should be spelled correctly, with no change in behaviour.

In setQualityIcon, the name returned by CliCommon.getQualityBack(quality) goes into a local called redionName. That name is later passed to skin.getDrawable to set qualityIcon's drawable. The misspelling of "region" is only cosmetic, but it gets in the way when searching for region lookups. It also matches a broader cleanup of typos elsewhere, such as getSundiresTypeName, itmeL, laodingRes, resumeRumetime and showUpdateAcitivity.

The variable is method-local, so renaming it to regionName touches only its declaration, its assignment and its use in getDrawable. No callers or other files depend on it. The quality-to-label-style switch and the visibility calls stay the same. The public renames in other files, like getSundriesTypeName, do need every call site and comment updated, and those still need a search. For this file the check is simply that it compiles and the icon still gets the same drawable for each quality. There is no behaviour here for a dedicated test to pin down.